After a user changes or binds a phone number in BinderPhoneActivity, the app posts an empty UserBean on the EventBus. Subscribers treat that bean as the signed-in user, so they lose the user's details. They should instead receive the stored user with the phone field updated.

Right now both success paths in BinderPhoneActivity post a freshly constructed `UserBean()` on the default EventBus: one after a phone change, the other after a phone bind. The comment says subscribers use that event to learn the phone changed. But they take the bean as the signed-in user, so a blank bean probably wipes the name, id and everything else they hold. The fix is to load the stored user through `MmkvUtils.getObject(UserBean::class.java)` and post a copy. For the change case, the phone is released, so `phone = null`. For the bind case, the phone is whatever is in `binding.etPhone`.

If no user is stored, I skip posting rather than fall back to an empty bean. Using `copy` leaves the stored object untouched. Whether MMKV itself should also be updated with the new phone needs a look elsewhere.

A test should sign in for real, run both flows and check what the subscribers see. The subscribed user should keep its id and name. Its phone should be null after a change and the entered number after a bind.